In the text-selection menu, a localized "Translate" item is not recognised. Only the literal English and Spanish titles match, so in other languages its intent is never captured and the translate action is unavailable. The app's own translated title should be recognised too.

Right now, fromMenu in MenuActionIds walks the menu items and matches each title against fixed strings. For translate it also calls itemTitle.equals(R.string.translate_AS_WRITTEN_IN_CONTEXT_MENU). That argument is an int resource id, not text, so the comparison is always false. Only the literal "Translate" and "Traducir" ever set translateIntent. The cause is clear: the resource id has to be resolved to its string before it is compared.

fromMenu is static and has no Context of its own, so it needs one as a parameter. Resources.getSystem() only serves system resources, not the app's R.string, so it would not work here. Every call site has to pass a Context, probably the activity or browser. Those callers still need a look. A test should check that a menu item titled with the localized string sets translateIntent, and that the English and Spanish literals still match.